The settings view model for signed-out users no longer matches the shared settings list item types or the autoplay and theme managers it relies on. It still uses the old parameter and method names, so this screen is out of step with the rest of the settings code and probably does not compile. The screen should be brought up to date with those current APIs while behaving exactly as before: the autoplay toggle, the rewind and theme rows, and the debug panel row in non-production builds, which stays last.

Right now `UnauthorizedSettingsViewModel` builds its rows with `SettingsOptionsItem.ToggleableItem` and `ClickableItem` using `iconResourceId`, `textComponents`, `isEnabled`, `isSelected` and `onSelectSwitch`, and marks the secondary theme title with `isHighlighted = false`. It calls `autoplayManager.setAutoPlayEnabled`, and it calls `selectThemeManager.showSelectThemeMenu` with `coroutineScope` and `onThemeChanged`. The item types and managers probably now expose `primaryIconId`, `components`, `isSwitchOn`, `onCheckedChanged`, `isPrimary`, `setAutoplayEnabled`, `scope` and `afterChanged`. Only this caller lags behind, so the fix belongs here and the shared APIs stay as they are.

Most of the work is a straight rename, but a few spots are not one-to-one. Every row currently passes `isEnabled = true`. I plan to drop it on the clickable rows. Before that I need to confirm that `ClickableItem` now treats rows as enabled by default, or has no such flag, so the rewind, theme and debug rows stay tappable. The toggle row needs `drawDividerWithOffset`, and I expect `false` keeps the divider looking as it does today. I should check that parameter's meaning and whether `ToggleableItem` still has any enabled state I need to set. The theme subtitle moves from `isHighlighted = false` to `isPrimary = false`. I read both as "the secondary, dimmer text", but I want to confirm the new flag doesn't invert that.

I'm choosing to follow the current API names instead of adding adapters or keeping the old names in the shared types. Other screens probably already use the new names, and a local shim would just hide the drift.

Behaviour that must not change includes `setAutoplayDelegate`. It still updates `autoplayDelegate`, forwards the value to the manager, and logs it through `profileEventLogger.onAutoplayClick`. The theme callback must still rebuild `options` through `getSettingsOptions()` so the subtitle shows the new theme. The debug panel row is still appended only when `buildTypeProvider.isProductionBuild()` is false, and it stays last. The row order and the router calls to `toRewindSettingsScreen` and `toDebugPanelScreen` also stay the same.

Tests should pin down several things. The option list order and count are correct for production and non-production builds, with the debug row last in the latter. The toggle row's switch state reflects `autoplayDelegate`. Changing the switch calls `setAutoplayEnabled` and the logger with the same value. The theme subtitle is marked non-primary. Invoking the theme callback refreshes the options with an updated theme title.